The reaction-lists view binding looks up its child views through R.ViewIds and com.pelderio.appupdate.R.ViewIds. Android only generates view ids under R.id, so this binding does not resolve against the generated resources. It should use the standard id class so the views bind as intended.

The binding in LayoutReactionListsViewBinding walks its required children in order: ivLoading, ll_loading_view, mi_page_indicator and vp_reaction_lists. Each time it sets id, calls ViewFinder.findChildViewById, and breaks out of the missingId block on the first null. Every one of those ids is read from a ViewIds nested class. The Android resource compiler puts view ids in R.id, so these references probably don't match the generated R classes. The same wrong pattern runs through many other bindings and widgets, including @BindView annotations and findViewById calls. One place even uses AppUpdateViewIds.

The fix is to point each reference at R.id and leave the lookup order and the missing-view handling alone. I considered adding a ViewIds alias class, but that would only hide the mismatch, so I'm not doing it. ivLoading still has to come from com.pelderio.appupdate.R.id, not this module's R, and the layout must use that id. The comment about ClassCastException on vp_reaction_lists still holds. A good test inflates the layout and checks that all four fields bind. A second test removes one child and checks that the error reports that child's id.